The login import path has fallen behind the reworked record APIs and should be brought in line. Today it imports the record version from the old record API package. It uses the old record id property and the old creator and proxy calls. It also copes with a typed record that may be missing, in which case the user id and title are quietly dropped. The imported login record should be built the same way the rest of the app now builds records, so imports keep working.

Right now `ImportLoginRecordCreator` builds a `Record`, sets its title and `recordUid`, and marks it `RecordVersion.TYPED_RECORD` with revision 0. It then asks `recordCreator.createTypedRecord(StandardTemplates.Login, recordUid, isDriveRecord)` for a nullable `TypedRecord`. The user id and title are applied only through safe calls, so a null result leaves the record with no typed data. Afterwards it calls `setUsername`, `setPassword`, `setUrl` and `setNotes` on `recordProxy`. Other code that builds records is moving `RecordVersion` into `common.record` and switching the proxy to `updatePassword`/`updateLogin`. This class needs the same treatment: the `uid` property, `createRecord(template, uid)` on the creator (which returns a non-null record), and the update-style proxy calls.

Since the new creator call returns a non-null value, I drop the safe calls, so user id and title are always set. Notes go straight onto `typedRecord.notes` rather than through the proxy. I keep the proxy calls after `record.typedRecord` is assigned, as the existing comment requires, because otherwise they would act on a record with no typed data. One thing to check is `isDriveRecord`: the new creator call no longer takes it, so I still need to see whether callers rely on that flag. A test should check that the import gives the right uid, title, version, revision, user id, login, password, url and notes.